The vehicle selection screen still uses the old design-system scaffold and card components. The rest of the app is moving to renamed ones, so this screen looks and behaves out of step with the others and keeps dependencies on components that are being phased out. It should use the current design-system scaffold and list container. Its title, back navigation and vehicle list should stay as they are.

VehicleSelectScreen wraps its content in AppScaffold, passing the select_vehicle_label title and navigateBack as onBack. VehicleList puts the collected vehicles inside FormCard, using a fillMaxSize modifier. The design system now offers ScreenScaffold and FormList for these roles, so I swap the imports and the two call sites. The arguments stay the same: title, onBack, and modifier.fillMaxSize(). The keyed rows inside the list and their reuse comment stay as they are. I am assuming the new components take the same parameter names. That is probably true, but I still need to check ScreenScaffold's and FormList's signatures and their content lambda scopes. If FormList gives a different scope than FormCard, the row-building code may not compile or may lay out differently.

I am not adding wrappers or aliases for the old names. Other screens are being migrated too, and a plain rename keeps things consistent. Any screenshot or UI test of this screen should still find the title, the back action, and one row per vehicle. It should also show an empty list before the flow first emits.